When a line of balls is cleared, the particle bursts appear in the wrong place. They do not line up with the cells that vanished, and the error grows toward the lower rows and the right-hand columns. The bursts should start at the centre of each cleared cell, on the same grid the board is drawn on, so that the effect looks tied to the balls that disappear. The game tests should check where a burst appears. They should also stop repeating the same PLAY-button steps in several places.

When `GameScreen` clears a cell, it calls `init_particle(34*col+3 +17, 34*row +120+17)`. So the burst is centred on a 34-pixel grid with a vertical offset of 120. The board is drawn on a 35-pixel grid with an offset of 105. The x position happens to agree at column 0, but it slips one pixel per column after that. The y position starts 15 pixels too low, and the gap closes by one pixel with each row. The comment next to the call also states the 34-pixel arithmetic (col 2 gives 88). I will correct the formula to `35*col+3 +17` and `35*row +105+17`, so the burst lands on the cell centre. I will update the comment to match, so col 2 gives 90.

I could instead derive the centre from whatever helper draws the balls, but that needs a look first. The smallest fix that makes the two agree is to change the two constants where the particle is placed. I am assuming the 3-pixel left margin and the 17-pixel half-cell are already right, and the fix keeps them.

The test goes into the existing line-clearing case in `GameTest`, right after the score reaches 16. It reads the first emitter of `screen.effect[0]`, which is probably the burst for the first cell cleared there. It asserts x = 20 and y = 122, which is cell (0,0) on the corrected grid. At column 0 the x value is the same under both formulas, so the y value of 122 (instead of 137) is what catches the old offset. The x check still guards the margin and half-cell. The test also repeats "tap(309, 269); frame();" in `newGame` and in three later scenarios, so I will fold it into a `play()` helper. Its comment will note that PLAY shows the continue page or the difficulty page a frame later, and the existing `submenu` assertions will stay as they are.